When a channel refresh with REMOVE_ITEMS_NOT_IN_FEED fails, for example because the network is unreachable, the feed URL is empty, or parsing fails, the service still deletes the channel's stored videos as stale. A failed refresh should leave existing items untouched instead of wiping the channel.

Today the cleanup after a load runs whenever REMOVE_ITEMS_NOT_IN_FEED is set and the request is not a next-page load. It deletes rows for the channel whose last_update is older than currentTimestamp. If the load never updates any rows, every existing row matches and is deleted. That happens when isReachable is false, when the URL is null or empty, when the loader has no context, or when processing fails. The outcome of the load is held in processSuccess, but it is declared inside the isReachable block, so the cleanup code cannot read it.

I will move the declaration of processSuccess above the isReachable check. Its default of false then covers the unreachable case too. I will add processSuccess to the cleanup condition and update the comment to match. Other callers that set the flag probably need no change. A test should cover three cases: a failed or unreachable refresh with the flag set keeps all rows; a successful one still prunes rows that are no longer in the feed; a next-page load never prunes.